The fake backend's seed data gives students ids like "S001", but the app treats student ids as numbers in places; for example, the teacher's student-check screen parses them with Long.parseLong. Because the seeded students cannot go through those paths, tests have to add extra students with numeric ids just to get around this. The seeded students should have numeric ids like the real system's, such as 20001, 20002 and 20003, so every flow works with them. The fund, award, bank-card, work-study and other tests should keep checking the same stored records for those students.

The seed students currently use ids of the form "S001", "S002" and "S003". The app sends student ids as numbers in some flows, and TeaCheckStuActivity parses them with Long.parseLong. A seeded student therefore cannot be used there, and the teacher-check test has to insert a separate numeric student ("1001"). Its comment spells out that mismatch. The fix belongs in the seed data: I give the students numeric ids 20001, 20002 and 20003. I am not loosening the app's parsing, because the app's numeric assumption matches how the real system issues ids.

Once the seed ids change, every test that looks up a student's record by id, or asserts one, must follow. In this fund test that means four places. The small-aid application lookup in aid_applications uses planId AP03 and userId "20001". The FundApplyFamilyActivity entry intent carries extra "id" "20003". The stu_families record is keyed by userId "20003". The users lookups for bankCardNum and bankAddress use "20003". The asserted values themselves do not change: state, sorting and reason, the attachment's file name prefix, the family survey fields, and the card number and branch. Only the key changes. The same rename runs through the award, cadre, bank-card, work-study, replacement, punishment, fund-report and teacher-check tests, covering both userId lookups and createBy or proposerId assertions.

I keep non-student ids as they are. Teacher T001, the class ids C01 and C03, department D01, and plan and post ids such as AP03 and WP08 stay unchanged. Only student ids move to numbers. The logins still use account names like teacher1, so they are probably unaffected, but I still need to check how the seed maps student accounts to ids. I also need to look at any other place that hard-codes "S00x", including fixtures that reference a student from another table, such as class rosters, families and existing applications. If one is missed, a lookup returns nothing and the test fails.

The tests should pin down that records the app creates for a logged-in seeded student carry the numeric id. They should also confirm that screens opened with a numeric id, like the family survey for 20003, load and save against that same user. The teacher-check test's comment can then drop its explanation of the old mismatch.